The drawing class is still named GameCanvas2 and the player class Player2, and the "2" suffix says nothing about what each class does. The code is harder to read and search as a result. Renaming them to GameView and Player is wanted, and every caller, including Item's drawing methods and the tests, needs to keep compiling against the new names.

In Item, drawItem and draw both take a GameCanvas2 screen. drawItem also calls the static GameCanvas2.getImageWidth and getImageHeight to centre the frame inside a 42- or 32-pixel cell. Once the class becomes GameView, these signatures and static calls are the only things in this file that break. So I switch the parameter types and the static references to GameView and leave the centring arithmetic and the count drawing alone.

I'm doing a straight rename rather than adding a subclass or alias under the old name, because a leftover GameCanvas2 would keep the confusing name alive. The same edit has to reach every file that references it: Actor, Animation, Effect, Enemy, TextFlow, Player (renamed from Player2, including the factory case in Actor), and CameraTest's static screenWidth and screenHeight setup. Any remaining files probably need a search for both old names. No behaviour changes, so the existing tests compiling and passing is the check. CameraTest still sets a 128 by 160 screen through the renamed statics.